When the app crashes with an exception that has no cause, the crash handler fails while recording it, and no APPLICATION_CRASH row reaches the statistics. These crashes should be recorded like any other. The stored crash message should also keep its full text rather than silently losing its last character. This matters because crashes are otherwise invisible in the collected statistics.

In ApplicationCrashExceptionHandler, the stats row is built from e.getCause().toString(). A plain exception such as an IllegalStateException thrown directly has a null cause, so this throws a NullPointerException. The surrounding catch swallows it, and the APPLICATION_CRASH row is never written. I'll fall back to the exception itself when the cause is null. That is a smaller change than reworking what gets logged, and it keeps the existing behaviour for wrapped exceptions. There is also an off-by-one in prepareMessage: it cuts at length()-1 whenever that is under MAX_MESSAGE_LENGTH, so short messages always drop their final character. It should use length() directly. While in the file, I'll also make sure the stacktrace file writer is closed even if the write throws.

For the test in BaseActivityTest, I'll swap in a no-op default uncaught handler so that delegation to the previous handler doesn't kill the test thread, and restore the old one afterwards. Then I call uncaughtException with a cause-less IllegalStateException and check that the last row from getStatsWithLimit(0) has the id APPLICATION_CRASH.